Several test classes each carry their own private helper for "the screen just started this activity, check it and open it", and the copies disagree. Some wait for the start to arrive and some read it immediately, so a screen that starts the next activity asynchronously can fail depending on which test checks it. I want one shared, consistent way for every test to check and follow a started screen.

Right now AccountTest has a private next() that reads shadowOf(from).getNextStartedActivity() once, asserts the component class name and builds the activity. Two of its tests inline the same read-and-assert to check the CommonPayAct intent. AccountMoreTest has versions of started and next, and PaymentTest a version of next, that use idleUntil to wait. DiscoveryTest has a next() that returns only the intent, and MyScreensTest inlines the pattern too. The immediate read returns null if the start has not happened yet, and then the test dies on getComponent() with a null pointer instead of a clear failure.

I'll put protected static started(Activity, Class<?>) and next(Activity, Class<T>) on AppTestBase and delete the per-class copies. started() first tries getNextStartedActivity() directly and falls back to idleUntil only when the result is null. That way a start that already happened is consumed without extra idling, and a late one is waited for. next() builds and sets up cls from that intent. This needs new imports in the base class for assertEquals, Intent and Robolectric. PaymentTest may no longer need its Activity import. DiscoveryTest's next() returns an intent, so its callers must switch to started(), and the one that wrapped it in buildActivity becomes a plain next(). The existing tests are what check this: the CommonPayAct extras, the ShopDetailAct ids and the GoodsDetail ids must all still pass through the shared helpers.